The two ComposeLambda constructors take parameters named z, obj, obj2 and i. A reader cannot tell which argument becomes the enabled flag, the state, the config or the kind without tracing each assignment. The parameters should be named after the fields they fill, so the constructors read clearly at a glance.

Both ComposeLambda constructors copy four arguments into the fields kind, enabled, state and config. One takes the boolean first and the other takes the state object first. The doc comment already says they differ only in that ordering. The parameter names z, obj, obj2 and i hide that, so anyone checking a call site has to match positions against assignments by hand. Renaming each parameter to the field it fills makes the ordering difference obvious and keeps the comment true.

I am keeping both constructors and their parameter order. Folding them into one, or changing the order, would mean touching every caller. The goal is readability only, so the field assignments and the call contract stay as they are. Parameter names are not part of the call signature, so callers are unaffected. Neighbouring classes such as LambdaDispatch get the same kind of rename. No behaviour changes, so existing tests should still pass. A test that builds each constructor variant and checks all four fields would confirm nothing got swapped.